The main activity class of the iphone.calculator app has a few single-use local variables that add nothing: the device density in first-run setup, the result of the delayed key handling, and the resume message object. Inline them so the lifecycle code reads more directly, with behavior unchanged.

In the first-run block, the density goes into a local `deviceScale` that is only passed to `BALayout.setDeviceScale`. The key handler stores `runDirectly(keyCode)` in `res` only to test it. The resume path builds a `ResumeMessage` named `rm` only to hand it to `BA.handler.post`. Each local is written once and read once, so passing the expression straight through is the smallest cleanup and keeps evaluation order the same. The density is still read once, `runDirectly` is still called exactly once per key event that reaches the `else` branch, and the message is still built from `mostCurrent` at the same point.

Nothing else in the file should need changing, since these names are not used elsewhere in their scopes, though I will still check. The surrounding structure stays as it is: the null check on `activityBA`, the `onresume` hook call, and the `return true` branches. A check should confirm that device scale is still set on first creation, that key events handled by `HandleKeyDelayed` still return true, and that resume is still posted rather than run directly.